Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and picking an item from a row's overflow popup menu. The copies should be consolidated so the test suite has one shared definition, making the helpers easier to maintain and keeping their behaviour from drifting apart.

WeightTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text, and it imports Activity and TextView only for that. HistoryTest, LanguageTest, CoachTest, YourPlanTest and ChallengeTest each hold near-identical copies. Some take an Activity and some take a View, and ChallengeTest has both overloads. YourPlanTest and ChallengeTest also duplicate menu(View, int), which clicks R.id.overflow and then triggers an item through ShadowPopupMenu. All of these classes extend AppTest, so I move the helpers there. I keep them package-private static, with a View overload and an Activity overload that delegates through the window's decor view, and I move menu over as well.

In WeightTest I delete the private text and the imports it no longer needs. Its calls then resolve to the inherited Activity overload, which searches the decor view rather than calling Activity.findViewById. That should find the same views. I also remove the same duplicates from the other classes. In YourPlanTest the "Picks an item" doc comment stays behind above picker, so I want to check it there. The existing tests passing unchanged is enough to pin this down.